The edit-group screen's participants module hands out a TextFormatter from its text-formatter provider, but the fragment it serves expects the keyboard height provider for its keyboard-offset callbacks. The provider should return the keyboard height provider so the edit-group screen receives the dependency it actually uses.

Today provideTextFormatter in ParticipantsModule returns a TextFormatter. When BindingFlags.ENABLED is set it casts the result of BindingLookup.lookup under BindingKeys.TEXT_FORMATTER. Otherwise it asks the injector for TextFormatter.class. EditGroupFragment now holds a KeyboardHeightProvider and calls setListener, start and stop on it. EditGroupFragmentProvider now passes ParticipantsModule.provideTextFormatter into injectDependencies in the slot for that field, so a TextFormatter return type cannot fit there. I am changing the return type, the cast and the injector class to KeyboardHeightProvider, and swapping the import to match.

I am keeping the method name and the TEXT_FORMATTER key, because the provider class calls the method by name. Renaming the key would also mean touching the binding keys file. Both branches have to agree. If TEXT_FORMATTER is still bound to something other than a KeyboardHeightProvider, the flagged path fails on the cast at runtime, so that binding needs a look. A test should resolve this provider with the flag on and with it off, and check that each returns a KeyboardHeightProvider.